The shipment click callbacks in the order details shipments adapter require a non-null OrderShipmentModel. The view holders bind nullable models, so a missing shipment has no honest way to reach the listener. Let these callbacks accept a nullable model, consistent with the other order adapters and navigation directions.

Right now OrderListShipmentItemClickListener in OrderDetailsShipmentsAdapter declares onOrderShipmentItemClick and onOrderConfirmReceiveClick with a non-null OrderShipmentModel. OrderDetailsShipmentsViewHolder's onBind already receives an OrderShipmentModel?. So the holder either has to force the value non-null or skip the call. I'm also making the holder's BaseViewHolder item type nullable. The simplest consistent fix is to widen both callback parameters to OrderShipmentModel? rather than add non-null assertions at each call site. The neighbouring MyOrdersAdapter and OrderListShipmentsAdapter listeners are getting the same widening. The navigation directions they feed into will take @Nullable models, so a null can travel all the way through.

The tip callback, onOrderDetailsShipmentConfirmDeliveryTipOkClick, already takes a nullable Boolean and stays as is. Every implementer of this interface, probably the shipments details fragment, has to update its override signatures. Each implementer also needs to handle a null model sensibly instead of dereferencing it. A test should bind a null shipment, click, and check that the listener receives null without crashing.